Several Robolectric test classes each carry their own copy of the same "log in through the login screen" helper. HomeTest and ProfileTest have private login methods, SocialTest repeats the steps inside its own wrapper, and StatisticsTest reaches into StartTest for its copy. The copies are identical: open LoginActivity, type the phone and the seed password "123456", press the login button, and wait for AppActivity. Any change to how a test logs in has to be made in four places, and one test class depends on another. I want one shared login helper that every test suite uses.

Today HomeTest and ProfileTest each define a private login(String phone). Each one starts LoginActivity, types into userid_edittext and password_edittext, clicks login_button1 and returns next(AppActivity.class). StartTest has a package-private static logIn with the same body, and StatisticsTest calls it as StartTest.logIn. SocialTest's private login repeats the same five steps inline, then waits for EMChatManager to report it is connected. Apart from SocialTest's wait, the copies differ only in the name, login or logIn, in visibility and in whether the method is static.

All of these classes already extend AppTest, and start, type, click and next are public statics on AppTest. That makes AppTest the natural home for the helper. I'll move StartTest's version there as public static logIn, with its doc comment saying it logs the seed member in as a member does. I'll keep the name logIn because StatisticsTest already uses it. In HomeTest and ProfileTest, renaming the call sites to logIn and deleting the private copies is cleaner than keeping thin private forwarders named login. If I kept a private login in those classes, it would hide nothing useful and leave two spellings for the same step. Once logIn is in AppTest, StatisticsTest can call it unqualified and no longer depends on StartTest.

SocialTest is the one case where a wrapper still earns its place. Its extra step, waiting for the chat connection, really belongs to the social tests, so I'll keep its private login and have it call logIn(phone) before the wait. Any other test that wants the chat connection would have to add that wait itself; the shared helper shouldn't. The HomeTest case memberWithoutNicknameIsSentToSettings calls login and ignores the result, and ProfileTest does the same in settingsHoldUntilAvatarAndNicknameAlbumAvatar. That still works, because logIn's return value can be ignored. Both of those tests then read the next started activity from the shadow application. So next(AppActivity.class) inside logIn must not consume the SettingActivity intent. That behaviour is unchanged, since the helper body is identical to before. I should still check that no other test class keeps its own login copy or refers to StartTest.logIn.

No new test is needed, because this is a pure refactor. The existing suites are the check: HomeTest, ProfileTest, SocialTest, StatisticsTest and StartTest should all compile and pass unchanged. The tests that check what login leaves behind matter most here. Those are the nickname-redirect checks and loginSendsDeviceReportWithScreenSize, which confirm the shared helper drives the same login flow as the old copies.